The movie and series details screens start Volley request queues whose network threads keep running after the screen is destroyed, so they pile up and hold the screen in memory. Destroying these screens should leave no leftover request threads, and the tests should prove it.

Today MovieDetails creates requestQueue and volleyQueue, and SeriesDetailsActivity creates requestQueue, but nothing stops them when the activity goes away. Each queue's NetworkDispatcher threads outlive the screen and keep a reference to it. The fix in the activities is to stop the queues in onDestroy. The DetailsTest tests need to drive the lifecycle through an ActivityController, instead of Launch.start, so they can call destroy and then check that the thread count is back where it began. For that I want a helper in the test launcher that counts live threads that are NetworkDispatcher instances, found through Thread.getAllStackTraces().

Counting per class is simpler than reaching into each queue's private dispatchers. The count is global, though, so I take a baseline before launch and compare against it afterwards rather than expecting zero. One edge case is the ImageLoaderHolder singleton: its queue is shared by the whole app and is never stopped. In the movie test I probably need to create it before taking the baseline. Otherwise its threads would show up as a leak the first time the details screen creates it. Stopped dispatchers exit on their own time, so the check has to wait with Launch.await rather than assert right away.